In PTabScroll, turning tab auto-hide off leaves the viewport hidden if auto-hide had already hidden it, so the tabs can vanish for good. Also, the auto-hide property change events report old and new values swapped, which confuses listeners. Both should behave correctly.

In setTabAutoHide, the field is assigned before the event fires. The event is then sent with this.tabAutoHide as the old value and its negation as the new value, so listeners receive the values in reverse. The second setter, which fires "tabViewportAutohide", makes the same mistake: it passes the new value where the old one belongs and old where the new one belongs. I am fixing both to send old first, then new. For setTabAutoHide, the old value is just the negation of the freshly assigned field, because the call only gets there when the value really changed.

Turning auto-hide off currently does nothing to the viewport. If updateTabAutoHide had hidden it earlier, it stays hidden and no code path brings it back. So the off branch should call viewport.setVisible(true), and I will update the comment to say so. The second setter deliberately leaves visibility alone, as its comment says, so I am not touching that. Tests should check the old and new values on both events, and check that the viewport becomes visible again after auto-hide is disabled while it was hidden.